On the zoo calendar detail screen, the shared static bitmap that the picture screen reads can still point to an old or already recycled image. This happens after a failed download or after the screen is torn down. The picture screen should never be handed a stale or recycled bitmap.

A background download stores its result in the static field ImageUtil.zooBitmap, and the picture screen reads that field instead of an intent extra. If ImageUtil.getBitmap throws, the catch block does nothing, so the field keeps whatever image an earlier detail screen left there. Cleanup calls recycle() on the field when it is non-null but leaves the reference in place. The next reader, or the next cleanup pass, then finds a recycled bitmap. Drawing a recycled bitmap crashes, and a second recycle is wasted work.

I clear the field before each download starts, so a failure leaves null rather than a previous image. I also set it to null right after recycling. The picture screen probably still needs a check that it handles null. A test should make the download fail and confirm the field is null. It should also run cleanup twice and confirm the field is null with no recycled reference left.